The response models behind the dashboard product detail screens use inconsistent property names. The same concept is called amountItemValue in one place, amountItemAlias or productNameAlias in another, and titleKeyText, offerIdValue or valueAlt elsewhere. The DTOs are moving to plain names such as amountItem, productName, titleKey and offerId, and the header mapper for the detail screen needs to read them under those names. The header must look and behave exactly as it does today, including which parts are absent when data is missing. Consistent names make these mappers easier to read, and the same pattern spans several of them.

DetailHeaderMapper turns a DetailModelDto into DashboardProductViewData. It reads the top-level fields amountItemValue, leftProductInfoItemValue, productNameValue, productOfferItemValue, rightProductInfoItemValue, subAmountItemValue and threeDotMenuValue. Inside the info items it reads titleKeyText, and inside the offer item it reads offerIdValue and offerTextValue. The suffixes add nothing. Sibling mappers such as BNPLDetailHeaderMapper, AccountDetailMapper and MainDashboardDetailViewDataMapper use their own suffixes like Alias, Alt and Value for the same things. The response models are being moved to the bare names, so every reader has to follow.

I want a pure rename in this mapper. The field on the left becomes amountItem, leftProductInfoItem, productName, productOfferItem, rightProductInfoItem, subAmountItem and threeDotMenu. The nested reads become titleKey, offerId and offerText. I could keep the old names as deprecated aliases on the DTO so callers move gradually. But the sibling mappers are switching outright, and two names for one field is the confusion we are removing. I won't keep aliases.

The main risk is changing behaviour by accident. These call sites differ in where toComponentState is applied. For leftAmountItem and offerItem, the state is built inside the let, so the result is null when the source field is missing. For leftInfoItem, rightInfoItem, rightAmountItem and headerTitle, toComponentState runs on the nullable result, so a state object exists even when the field is absent. threeDotMenuItem stays null without a menu and otherwise goes through ThreeDotMapper.map. I will change only the field names and keep every let, every safe call and the position of each toComponentState. Other unchanged parts also stay as they are: the text sizes of 34 and 24 for the left amount and 12 for the sub-amount, the fromCharSequence versus toTextWrapper choice for titles, and the two trailing null positional arguments on DashboardProductInfoItem.

Since the DTO fields are renamed at the source, anything else reading DetailModelDto or its nested item types under the old names will stop compiling. That includes other mappers, test fixtures and any serialization annotations. Those all need a look. If the wire keys are tied to the property names rather than to explicit serialized names, the rename could also change parsing. I need to confirm on the model classes before relying on it.

A test should pin the current behaviour under the new names. One case uses a fully populated DetailModelDto and checks every header slot, including the amount text sizes. Another case uses an empty DTO and checks that leftAmountItem, offerItem and the three-dot menu come out null, while the info items, title and sub-amount still produce component states.